When the app global data search fails during sign-in startup, the device logs "AppGlobalDataModel signalled error. Continuing startup." but never calls the response handler the caller passed in. The caller's counter is never released, so startup hangs even though the log says it continues. A failed search should still let startup go on, just as a successful one does.

In startAppGlobalDataSearch, the ModelListenerDelegate gets two callbacks. The success path, DeviceGlobalData_startAppGlobalDataSearch_706__Fun, is built with appGlobalDataResponseHandler and so can report back. The error path, DeviceGlobalData_startAppGlobalDataSearch_711__Fun, gets only the DeviceGlobalData. It logs the error and clears the model's listener, then returns. It never touches the handler. The method's own comment says that calling the handler is what releases the caller's counter, so an error leaves that counter held for good. My fix is to give the error callback the same handler as the success callback. The error callback will store it in a func field and call it after the listener is set to null. That matches the existing success-path pattern rather than adding a separate timeout or fallback. Clearing the listener first should keep a late signal from the model from running the handler a second time.

The test signs in, then takes the DeviceGlobalData from CurrentDevice. It starts a search with a zero-argument handler that counts how often it runs. Then it calls onSearchError directly on the AppGlobalDataModelImpl. The test should check that the handler ran exactly once, which covers both the missing call and any double call.